Every UI test that logs in and opens a module first has to clear FragmentController's singleton by hand, or it inherits an earlier test's main screen. Any test that forgets breaks unpredictably. Each test should start with a clean main screen without helpers remembering to do this.

Right now openCircle in ClassCircleTest sets FragmentController.instance to null before calling LoginTest.loginToMain. The same line, plus the import, is copied into TrainTest.training, CourseScreens.openModule, AskTest.openAsk, SettingsTest.openSettings, DocListTest.openDocs and TopicTest.openTopics. The comments give the reason: the JVM keeps the singleton across tests, so it would still point at a previous test's MainActivity. Patching it in each helper is fragile. A new test helper can easily leave it out, and SettingsTest even does the reset after the activity already exists.

The reset belongs in one shared place that runs before every test. That is probably AppTestCase's setup or the app side of a fresh start. Where it actually ends up still needs a look. Once that is in place, I drop the per-helper reset and the now-unused FragmentController import from ClassCircleTest and the other helpers. A test should check that two tests run back to back each get their own MainActivity through the menu and grid, and that this holds no matter which test runs first.